The standings repository falls back to a locally stored standing when the network fails, but the local store it relies on lives under the app and has no clear home. Cached standings should come from a shared standing local store, read and written by season, so that offline fallback keeps working. The repository must also read the season list from the response under its current field name.

StandingRepository2 imports its local data source from app.standings.local. It maps the first season entry of the StandingGetByIdQuery response through teamStandingMapper, and a missing or unmappable result turns into an error so that the caller falls back to the stored data. I am moving the local source into a standing package. There it is an interface with getStandingBySeason and saveStanding. Its Room-backed implementation reads and writes TeamStandingEntity through TeamStandingDao, returns null for a season that was never stored, and skips a null standing. Because the interface keeps the name StandingLocalDataSource, the repository only needs a different import. Its calls stay the same, provided the method names match what it already uses, and I still need to check that. The generated query model now exposes the field as stat_season, not statSeason, so the accessor has to change with it.

Other places still need a look. Any dependency-injection wiring that builds the old data source, and any other code that imports it, has to point at the new package. A test should check three things: that a response with no season entry, or with a teamStanding that cannot be mapped, still becomes an error; that the first entry is the one used; and that saving and then reading a season gives back an equal TeamStanding, with total, home and away lines and the lastFive results kept.